The shop journey tests in ShopJobsTest mostly exercise happy paths. The refusal rules a buyer can hit have no coverage: a goods with specs needs one chosen and must be in stock, the cart needs a selected row before deleting or settling, an order needs an address plus the correct pay password and enough balance, the address form checks each field in turn, and a service order that has started can't be charged back. I want tests that pin each rule, checking both the message the user sees and that nothing changes on the backend. These are the paths most likely to regress quietly.

The test class already drives real screens against an in-process backend, using helpers like buyer, inCart, hosted, buyNow, savedAddress, pay, pickArea, waitFor, toast and shop(). The existing journeys confirm that purchases, carts and orders succeed. Nothing confirms the guard rails: the client-side checks that should stop a bad submit, and the server-side refusals that should leave state untouched. If a validation were dropped or its order changed, these tests would still pass. So I'm adding one test per rule group and labelling each with its journey (J2, J3, J4, J5, J7) so it can be matched to the scenarios it covers.

For specs I open GoodsDetailsActivity on goods "2" with type 1 and wait for the name 不锈钢保温杯 to load. I tap add-to-cart and pick only a colour, then expect the client toast 请选择属性 and the dialog still showing. Then I choose 粉色 and 500ml, a combination the backend seed should have sold out. That needs checking against the seed data. The server should answer 库存不足 and the buyer's cart should stay empty. I read the cart under the db lock with getOrDefault, because the user may have no cart entry at all.

For the cart I put one row in, host ShopCartFragment and tap balance with nothing selected. I expect the pay_goods string. Then I switch to edit mode, tap delete and expect delete_goods. I compare against the string resources, not literals, because those messages come from the app.

The order test has the most steps, so the order of the checks matters. With no address, submitting toasts select_address. Once an address is saved, a fresh buyNow screen opens the password dialog. Confirming it empty gives input_transaction_password. I dismiss that dialog myself before calling pay, so the pay helper gets a clean dialog. A wrong password 654321 should be refused with 交易密码错误. The correct 123456, with only 100 gold, should hit 余额不足. I assume 123456 is the password the buyer helper sets, which is worth a check. At the end gold stays 100 and no order exists. That proves neither refusal charged anything or half-created an order.

The address form test walks the fields in the order the form checks them. Name gives input_consignee. Phone gives input_phoneNum, and a short number gives phoneNum_error. Then province and city give select_province_city, and details give input_details_address. Each step fills one more field and expects the next message. That pins down both the presence checks and their sequence. I call settle() before asserting that no address was stored for the user, so any stray async save would show up.

For chargebacks I create a service order directly through shop().serviceOrder and set its state to 3, which I take to mean service started. Then I open ChargebackActivity with its id and submit. The server should say 服务已开始，不能退单. The screen must not finish, the state must stay 3 and the buyer's gold must stay 0, so there is no refund. Server-driven toasts use waitFor because the calls are async. Purely client checks assert the toast straight away, which also shows that no network round trip was needed.